Robolectric tests that share a JVM fail once an earlier test has built a content URI through FileProvider: later tests get URIs, or "failed to find configured root" errors, that point at the previous test's data folders. Each test should start with a clean FileProvider state so tests stay independent of order.

The base setup in AppTest already resets process-wide state between tests. It starts the SurveyServer once and nulls the static singletons appPref in AppPref and remoteLog in RemoteLog through setStatic. FileProvider is not reset. It keeps a static cache, sCache, that maps each authority to its path strategy, and the roots in that strategy are resolved against the app's files and cache directories. Robolectric gives each test fresh data directories, so a cached strategy probably still points at the old test's folders, and getUriForFile then fails or maps files incorrectly.

Calling setStatic with null would break FileProvider, which expects the map to be non-null. So I clear the existing map by reflection, the same way the other statics are reset. The field name depends on the androidx.core version and needs a look whenever that library is upgraded. A test that shares a file after another test has already done so should pin the fix down.